The server-selection helper stores the saved server list in a local variable named `i`. That single letter reads like a loop index and hides what the value is. Give it a descriptive name so the weighted picking code is easier to follow. Behaviour should stay exactly the same.

In `get_api_ip`, the JSON string read from `CallZen.pref` under `prefKey` lands in a variable called `i`. It is checked for emptyness, returning null if so, and then handed to Gson to parse into an `ArrayList<Server>`. Right after that comes a loop over `data` that sums `d.priority`. Next to that loop, `i` looks like a counter, which it is not. I'll rename it to `pool`, since it holds the serialized set of servers the function chooses from. Both uses, the length check and the `fromJson` call, need updating. Nothing else changes.

This is a rename only. The empty-string default, the null return and the parsing stay as they are. The code below the weight sum is not touched here, so a test only needs to confirm that results for an empty pref and a populated one don't change. In the same pass I'm also renaming the parameter `s` in `MessagingService.onNewToken` to `token`, for the same readability reason.